The event recurrence bottom sheet no longer fits the shared bottom-sheet base class or the recurrence view model it relies on. It casts its binding to the settings-detail binding class, which is the wrong layout for this dialog, and it still uses view-model property names that have since changed. The dialog needs to build and run against the current base sheet and view model. Its view lookups should be typed to its own layout, and its Param data should be able to be saved and restored like other sheet parameters, so that opening the recurrence editor works reliably.

Right now EventRecurrenceDialog extends BaseBottomSheet with only the layout id, R.layout.dialog_event_recurrence. Its dialogBinding getter casts the untyped binding to SettingsDetailBinding. That type belongs to a different screen. Every use such as includeOption, includeDailyContent, includeMonthlyContent and the pickers goes through that cast. If the inflated binding is not a SettingsDetailBinding, the cast fails at runtime, and even when it compiles the types say nothing about this layout. The base class probably now takes a binding type and a parameter type. Declaring BaseBottomSheet<RecurrenceDialogBindingBase, EventRecurrenceDialog.Param> lets binding already carry the right type, so dialogBinding becomes a plain pass-through with no cast. I am keeping the getter rather than renaming every call site, so the rest of the file stays untouched.

The second type argument is the dialog's own Param class, which holds begin, end and rRule with defaults. The base class probably requires its parameter type to be Parcelable so it can put it in arguments or saved state. I am marking Param with @Parcelize and having it implement Parcelable, and I am adding the android.os.Parcelable and kotlinx.parcelize.Parcelize imports. The defaults stay as they are. All three fields are primitives or strings, so the generated parcel code needs nothing custom. The project's Gradle setup must have the parcelize plugin applied, and that still needs a check. If it is missing, the annotation will not generate anything and the build fails.

The view model's observable properties have new names, and this file still uses the old ones. The mapping is endByDateFlag to endByDate, endByCountFlag to endByCount, activeLiveState to activeSettings, repeatEnabledState to customRepeat, and dailySettings, weeklySettings, monthlySettings and yearlySettings to daily, weekly, monthly and yearly. The observers, the interval lookups in the frequency branch, handleFrequency and the count picker setup all need these names. In updateMonthlySummary there is a local val that mirrors the old property name. I am renaming it to monthly so it matches the property it reads, and the when over monthlyBy reads from it.

Behaviour should stay exactly as it is. The count picker still starts at the stored count minus one. It falls back to 1 when activeSettings or its value or count is null, so index 0 still means one repetition. The customRepeat observer still returns early on null. The end-by-date observer still toggles clRecurOptionBox and schedules a scroll on both show and hide. The end-by-count observer still only acts when the value is true. The casts of daily.value and the other frequency values to their settings classes are unchanged. They will still throw if the value is null when the frequency branch runs, and that is unrelated to this change.

I am not changing the back-key handling, the scrolling helper, or the picker setup logic. The companion object stays empty. The callers that construct the dialog pass begin, end and rRule directly to the constructor. Those callers and the base class's use of Param still need a look, to confirm that nothing expects the old untyped base signature.

A test should open the dialog and confirm that the binding resolves to the recurrence layout without a class-cast failure. It should also check that each frequency's picker shows the interval from the matching view-model settings. It should check that the repeat-count picker starts at count minus one, and at index 0 when no count exists. It should check that toggling end-by-date shows and hides the option box. Finally, it should check that a Param with non-default begin, end and rRule survives a parcel round trip with equal values.